When a comment is deleted from the "my comments" list and the user leaves the screen before the server responds, the delete progress dialog is never dismissed. It can stay on screen or leak. The dialog should always close once the request finishes, whether it succeeds or fails.

In deleteComment, both handleResponse and onError start with a guard: if activityDie(), !isAdded(), or getAdapter() == null, they return early. progressDialog.dismiss() runs only after that guard. So if the fragment is detached or the activity is dying by the time the callback fires, we return and the dialog is left showing. The comment above the guard even says the callback returns "before touching the dialog", which describes exactly this problem.

The fix is to dismiss first, then check the guard. The guard still needs to cover the toast and the adapter.removeItem call, because those need a live context and adapter. I'll change the comment so it only talks about the list. Both callbacks are already inside try/catch blocks that log through ExceptionLogger. If dismiss() throws because the window is already gone, it gets logged rather than crashing. A test should confirm that the dialog is dismissed in both the success and error paths even when isAdded() is false, and that no toast is shown and no item is removed in that case.